Calling the tabBar show or hide API from a mini app without passing any parameters crashes the bridge call instead of succeeding. Both calls should work with no arguments, using default animation behaviour. Parameterless calls are the common case, so they must not fail.

In Tabbar, the show and hide handlers take an args map and read optional "animationType" and "animation" entries. Each handler calls args.containsKey directly. When the mini app invokes the method with no params, args is probably null, so the first containsKey throws a NullPointerException before the call gets anywhere. Both handlers have the same pattern, so both need the same fix.

The smallest fix is a null check in front of each containsKey. animationType and animation already default to null, so a missing map then behaves exactly like a map without those keys. I could instead replace a null args with an empty map once at the top of each handler. But guarding each read keeps the edit local and doesn't touch how the rest of the method uses args. It's worth checking later whether other bridge methods have the same weakness. A test should call tabBar hide and then show through MiniAppHost with null params and assert that each returns status SUCCESS.